Only the main-screen tests get a full fresh start. Their base class resets the click debouncer and other process-wide state itself, so other app tests, such as the mine tests, can inherit a click the previous test left unsettled and have their first click ignored. Every test built on the shared app test base should start from the same clean state, and that reset should be defined in one place.

Today MainTestBase has its own @Before, freshProcess. It nulls the SpUtils and UserManager singletons, clears EventBus's mSubscriptions list, and sets DebouncingOnClickListener's static enabled flag back to true. AppTest, which MainTestBase extends, already nulls a set of singleton fields in a loop, and the file imports SpUtils and UserManager. So most of this duplicates the base, and the debouncer reset is the one piece only main tests get. Any other AppTest subclass still inherits the debouncer state from whichever test ran before it. I am moving the debouncer reset into AppTest's own reset, after the singleton loop, and deleting freshProcess and its clearStatic helper from MainTestBase, along with the imports that then go unused. I am not keeping a thinner override in MainTestBase, because one reset in the base is the only way every subclass gets it.

The EventBus clearing is the part I need to check. I have to confirm that AppTest, or something it runs, clears the subscriptions before I drop it here. Otherwise main tests could see stale subscribers from earlier activities. A test should click a ButterKnife-bound view in a test that follows one which clicked last, ideally outside the main package, and assert the click is handled. It should also confirm main tests still see a fresh user and fresh preferences.